On the screen for picking a film showing, the included sections (the cinema header, the login prompt and the bind-card prompt) no longer get their data or click handlers. The screen's binding class calls setters on those sections under names that the sections' layouts do not declare. As a result the build breaks, or the cinema name, the left/right cinema actions, login and card binding/paying go dead. The screen should feed each included section the cinema, listeners, presenter and flags it expects, so all of them work again.

In SelectFilmShowBinding's executeBindings, the dirty-flag checks push values into five child bindings, among them these three. headerBinding gets the cinema and two cinema click listeners. loginBinding gets a login listener and the view model. bindCardBinding gets two listeners, the view model, a rating flag and a divider-visible flag. The setters it calls (setCinema, setCinemaClickListener, setLoginClickListener, setBindCardClickListener, setRating, setDividerVisible and the others) are named after this screen's own fields. They are not named after the variables each included layout declares. Those layouts probably name them vo, onLeftClick/onRightClick, clickListener, presenter, bindListener/payListener, cardUnbound and ticketsHidden. So the calls point at setters that no longer exist on the child binding classes.

I'll keep the parent's fields and dirty-flag masks exactly as they are and only call the setters the child bindings actually expose. The other choice would be to rename the variables in the shared include layouts back to match this screen. Those includes are probably reused elsewhere, so renaming them would break other screens. The parent is the one that has to adapt. headerBackBinding.setPresenter, failRefreshBinding.setOnRetryClick and the divider visibility already line up, so they stay as they are.

The subtle part is meaning, not spelling. rating now goes into setCardUnbound and dividerVisible into setTicketsHidden, both still wrapped with Boolean.valueOf and not inverted. I still need to check the bind-card layout's expressions to confirm that "true" there means the same as it does here. If not, the prompt would show or hide the wrong way. The same check applies to left/right click mapping to the primary and secondary cinema listeners, and bindListener/payListener mapping to the primary and secondary card listeners. A test should open the select-showing screen and check that the header shows the cinema. It should click the left and right header actions and the login and bind/pay buttons and check that each reaches its listener. It should also toggle the rating and divider state and check the bind-card section's visibility follows.